The reset step in the filters test is unreliable. After the reset action in the toolbar, the test waits until no text view on the filters screen shows the chosen offer's title. That check can pass before the reset's load has finished, because the offer's row may simply be scrolled off screen. The test should wait until the reset filters have actually been loaded and shown, and only then press search.

In resetAndSearch the test triggers the first toolbar menu item, which loads the filters of an empty query. It then waits until none of the screen's TextViews has text equal to offer.title, clicks btnSearchFilters, and waits for model.getQuery() to change from before. The trouble is that a RecyclerView only holds views for rows on screen. If the offer's row is off screen, the title is missing from the start, so the wait passes at once. The search may then run against the old filters. The missing text tells me nothing about whether the load happened.

A better signal is the screen's own state. I get the FiltersViewModel from ViewModelProvider(filters), read its state, and keep a reference to the current value before triggering the reset. Then I wait until state.value is no longer that same object, using an identity comparison in the same way as the later wait on getQuery. I am assuming the reset always publishes a new state object, even when its contents match the old one. That probably holds if each load produces a fresh value, but it is worth checking in the view model. With the TextView check gone, its import goes too. I also update the comment to explain why the row text was a poor signal.